In the card viewer's translation panel, changing the source language always translates into the device's own language, even when the user has picked a different target in the target-language dropdown. The switch to Baidu for users in mainland China never happens, because the check for a Chinese locale never matches, and when Baidu is used the target comes from the device locale instead of the user's choice. Translations should always go to the selected target language, and Baidu should be used whenever the device is set to Chinese (China). The card image export also leaves its output file stream open.

The translation panel has two spinners. When the source spinner's selection changes, the listener starts a TranslateTask with the chosen mSrcLang and a target built from WebDictUtil.MappingLangForGoogle(Locale.getDefault().toString()). That target ignores mDestLangPosition and the target spinner completely. Picking French as the target and then changing the source sends the request toward the device language, and the user's target choice is silently dropped.

The provider choice is also broken. In three places in the spinner setup, and again in TranslateTask, Baidu is chosen only if Locale.getDefault().getDisplayLanguage() equals "zh-CN" ignoring case. getDisplayLanguage returns a human-readable language name, not a tag, so this comparison will probably never be true and Google is always used. Even if it did match, TranslateTask would replace the requested target with MappingLangForBaidu(Locale.getDefault().toString()), again throwing away the user's target.

I'll add a small static helper, isSimplifiedChineseLocale, that checks getLanguage() is "zh" and getCountry() is "CN", and use it in all four places so the rule lives in one spot. Comparing the language and country fields is more robust than matching the string form of the locale, because toString can carry script or variant parts. zh_TW and zh_HK stay on Google, which matches the intent of the old "zh-CN" test. In TranslateTask I'll pass the incoming aDestLang through MappingLangForBaidu instead of the device locale. aDestLang is now an entry from aDestLangIDs, so I still need to check that MappingLangForBaidu accepts whatever form those ids take.

For the source listener to read the selected target, aDestLangIDs has to exist before that anonymous listener is created, so I'll move its final declaration above the posted runnable. The list is filled synchronously further down in the same block, and the listener only fires after the posted runnable runs, so the list should be populated by the time it is read. The code adds English to it unconditionally, so it should never be empty. mDestLangPosition also has to be a valid index into that list. It is probably set by the target spinner and its initial selection, and that still needs a look. The listener comment about translating "toward the device locale's language" becomes wrong, so I'll update it along with the provider comments.

Separately, the card image export creates a FileOutputStream, compresses a bitmap from ImageManager.createFakeCardImage into it, and never flushes or closes it. That can leave a truncated JPEG and leaks a file handle. I'll wrap the bitmap creation, compress and flush in a try with a finally that closes the stream. The existing FileNotFoundException catch stays around the whole block. I'll keep the explicit try/finally rather than try-with-resources, in case the project targets an older Java level.

Tests should check that, with a non-Chinese locale, changing the source language sends the pair (source, selected target) to Google, not the device language. With the default locale set to zh_CN, Baidu should be chosen and the target should be the selected one after Baidu mapping. With zh_TW or en_US, Google should be used. For the export, the stream should be closed even when compression throws, and the written file should be a complete JPEG.